When adding a reminder with the "after sunset" box ticked, the Hijri date shown should be the next day's Hijri date. Today it is a day on from the converted Hijri text, so 30 Moharram 1446 (5 August 2024) shows an impossible "31 Moharram" instead of 1 Safar. The ticked date should respect Hijri month lengths.

In the picker handler, when chkTime is ticked, the code parses stemp1 (the already-converted Hijri date text) as "dd/MM/yyyy" and adds one day with Calendar. That is Gregorian arithmetic on a Hijri string. Day 30 of Moharram rolls to 31 rather than to the next Hijri month. The fix is to parse the English date from sdbtn1 instead, add one day there, and run the result through convert1 to get the Hijri date. Then stemp1 is rebuilt as dd/MM/yyyy from the yyyy-MM-dd output. This reuses the existing converter, so month lengths come from the same table the rest of the app uses. Writing special month-end logic would not do that.

For a test, the shared date-picker helper in the base test class needs a way to tick the box when it is visible. I will pin 5/08/2024 after sunset to 01/02/1446. While in this activity, I also want the receivers unregistered in onDestroy and the c2 cursors closed.